The parse loop in GetTableStatsRequest matches wire tags with bare numbers like 8, 18, 24 and 26. A reader cannot tell which field each one means, and they can drift from the field numbers. The switch should read by field name and stay tied to the field definitions.

Right now the parse loop reads a varint tag and switches on the literals 8, 18, 24 and 26. Each one is a protobuf wire tag: the field number shifted left by three, combined with the wire type. So 8 is tableId as a varint, 18 is the length-delimited bucketsReq, 24 is an unpacked targetColumn varint, and 26 is the packed targetColumns run. Nothing in the switch says this. The only way to check a case is to redo the arithmetic. If a field is renumbered, the serializer and parser could drift apart with nobody noticing. I want named tag constants, such as _TABLE_ID_TAG, _BUCKETS_REQ_TAG, _TARGET_COLUMNS_TAG and _TARGET_COLUMNS_TAG_PACKED. They follow the existing _TABLE_ID_MASK naming and are ideally computed from the field number and wire type.

The case bodies stay as they are. Both the unpacked and packed forms must still be accepted, so the repeated field needs two distinct constants. The constants must be compile-time so they stay legal as case labels. The write path should probably use the same constants, and sibling generated messages likely need the same treatment, which still needs a look. A round-trip test should pin down the exact byte values 8, 18, 24 and 26, and decoding of both packed and unpacked target columns.